The activities that override registerOptionsHandler each name the handler-chain parameter with a different type from a different package (OptionsItems, OptionsMenu, OptionsMenuHost, OptionsItemHandler.Chain and others). They should all use one shared handler type, so the override signatures match and the code reads the same everywhere.

PageNameActivity overrides registerOptionsHandler with a parameter typed OptionsItems.OptionsItemHandler, imported from options.OptionsItems. Other activities use OptionsMenu.OptionsItemHandler, OptionsMenuHost.OptionsItemHandler, OptionsItemHandlers.OptionsItemHandler, OptionsMenuSupport.OptionsItemHandler, OptionsItemHandler.Chain, OptionsItemHandlerChain.Builder, or BaseActivity.OptionsItemHandler. The bodies all do the same thing: they call addHandler, and in one case addSuspendHandler, on the chain. So the differing parameter types look like scattered aliases or separate wrappers for a single concept. One type, the nested BaseActivity.OptionsItemHandler, should be the only one used.

In this file I import app.screen.BaseActivity.OptionsItemHandler directly, drop the options.OptionsItems import, and use the bare OptionsItemHandler name in the override. I prefer the direct nested import to writing BaseActivity.OptionsItemHandler at each site, because it keeps the signature short and the same across files. The handler body is unchanged: it still consumes only the submit item and returns false for the rest. Every other overriding activity needs the same edit. Afterwards I should check whether the old options.* types are still referenced anywhere. A compile of all the activities is the main check. A test could confirm that the submit item is still consumed and other items still return false.